Several utilities wrap Optional.ofNullable(...).orElse(...) calls in explicit casts to String, Boolean or List. These casts add nothing, since the generic types already line up, and they clutter the code. I want them gone with no change in behaviour, so the key-matching logic in AuthLogConverUtil reads clearly.

In AuthLogConverUtil, each "key=value" pair is split into equalStr. The key is then tested three times with a lower-case, English-locale prefix match against "port", "subslot" and "vlanid". Each test wraps Optional.ofNullable(equalStr[0]).orElse("") in a (String) cast. equalStr is probably a String array, so the Optional is already an Optional<String> and orElse("") already returns a String. The cast can go, along with the parentheses around the expression, since the call chain needs none. Pulling the key into a local variable would also work, but I am only dropping the casts so the logic stays exactly as it is. The edge cases stay the same: a null key still becomes "", a "2" subslot still sets isethTrunk, and every value except the VLAN ID is still added to ports.

The same redundant casts sit in RadiusServerLogHelper, ApSsidConfig, StpLogUtil and ApIotPortValidator. For the Boolean fields in ApSsidConfig, the getters need a check that they return Boolean so the unboxing still type-checks. In StpLogUtil the (Object) casts on the Integer priority are left in place. Existing tests should pin down that port, isethTrunk and ports come out unchanged for mixed-case keys and for a null key.